The GoPay settings' quarter modals build their own bottom-sheet-style dialog: they pin it to the bottom of the screen, size its width and clear the view binding themselves. The project already has a shared binding-based quarter modal, so this copy can drift from every other quarter modal. These modals should behave exactly like the shared one while subclasses keep using getLayoutId, bindView and onViewCreated unchanged.

Today BaseQuatreModal extends BaseDialogFragment and holds its own nullable binding. It feeds getLayoutId into getLayoutResId and, in onViewReady, calls bindView and then onViewCreated. In onStart it sets the window gravity to BOTTOM and the width to the screen width times getWidthRatio (default 1.0), with wrap-content height. In onDestroyView it sets binding back to null. All of this repeats what BindingQuarterModal<VB> is meant to provide. Rather than keep this copy in step by hand, I'll make the class extend BindingQuarterModal<VB> and keep only the GoPay naming on top. The layout id goes into getStyleResId, which is probably how that base asks for its content. The name reads oddly for a layout, so I still need to confirm in the base what it does with that value. The bindView-then-onViewCreated sequence moves into initView.

Some things need checking before I rely on this. The binding property, window placement and clearing on destroy now have to come from BindingQuarterModal. That property must keep the name binding and the type VB? so existing subclasses still compile. getWidthRatio goes away, so any subclass that overrides it will fail to compile, or lose its narrower width if it is set some other way. Any subclass that overrides onViewReady expecting bindView to have run needs a look too. A test should check that the modal still opens at the bottom, that bindView runs before onViewCreated, and that binding is null after the view is destroyed.